On the email reset-password screen, tapping the slider's refresh icon asks for a new puzzle tied to the logged-in user's phone. A signed-out user gets a request with no account. Refresh should use the email typed on this screen, so forgotten-password recovery works.

Right now the refresh branch in EmailResetPassWordSliderPopupHandler calls getSliderRefresh with the phone from AppLocalData's loginUserInfo. On this screen that is wrong in two ways. The user is resetting a password, so they are usually not logged in, and the value is null. When someone is logged in, it is a phone number and not the email whose slider is being verified. The fix is to pass what is typed in mBinding.emailAccount. I trim it with the same whitespace rule the screen probably uses elsewhere, so the refreshed puzzle matches the account the first slider was issued for. The AppLocalData import then has no use here and can go.

I keep the type argument of 2 unchanged. The test I have in mind runs signed out: reach the email forgot flow, open the slider, tap iv_refresh, and check that mSliderData is a new object. After that, sliding should still pass and move off the screen.